The make_query macro expansion in ResultTopLevel$Extensions$make_query casts whatever the macro compiler deserializes from the quoted template to a ClassDefinition. It also copies the compiler into a redundant local variable first. The expansion should hand the deserialized node straight to the Package it builds, without relying on the result being a ClassDefinition, so the macro stays simple and keeps working.

Right now `_expand` assigns the `mirah` field to a local `org.mirah.macros.Compiler compiler`, which adds nothing. It then calls `compiler.deserializeAst` with the source path, line 11, column 5, the quoted class template and `list2`, which holds `mvd_name` and `block_query.body()`. The result is cast to `ClassDefinition` before it goes into `new mirah.lang.ast.Package(package_name, ...)`. That cast is the only reason the `ClassDefinition` import exists. It also makes the code depend on exactly what node type the deserializer returns. If that is a wrapper node rather than the class itself, the cast fails with a ClassCastException during macro expansion.

I plan to call `mirah.deserializeAst(...)` directly and pass the returned node to the Package constructor unchanged. I'll drop the local variable, the cast and the now-unused import. The template string, position and argument list stay the same. One thing to confirm is that `Package` has a constructor overload taking a plain `Node` as its body, or whatever `deserializeAst` is declared to return. If only a `ClassDefinition` overload exists, this will not compile. A test should expand a `make_query` call and check that the resulting Package contains a class named by `mvd_name`, and that its `query` method holds the block's body.